When the stream player screen closes, the static connectivity listener it installed is never cleared. The receiver keeps a reference to a dead activity, so that activity cannot be garbage collected. The player should release the listener when it is destroyed. It must not clear a listener that a newer screen has installed since, because that would break the newer screen's connectivity callbacks.

In onCreate, StreamPlayer assigns an anonymous ConnectivityReceiverListener to the static ConnectivityReceiver.connectivityReceiverListener. The listener captures the activity, and nothing ever resets the field. After onDestroy the receiver still points at the old instance and holds it. Simply nulling the field in onDestroy is wrong. The existing comment says each new activity replaces the listener, and a second player can be created before the first one is destroyed. An unconditional reset would then wipe out the live listener.

My plan is to keep the instance in a private field alongside the static assignment. In onDestroy I clear the static field only if it still holds that same instance, compared by identity. Ads_Popup_Dialog and ChromecastDialog get the same treatment for the AddRemoveAppReceiver listener, so the three stay consistent. I put the check before the existing player release, so an exception from mExoPlayerView.getPlayer() cannot skip it. A test should cover both orders. Destroying the only player must leave the field null. Creating player B and then destroying A must leave B's listener installed.